The dialog tests and the menu tests each carry their own private copy of the same helper that simulates a tap on a view. One is called touch and the other tap. The copies can drift apart, and every new test class would need yet another one. We want a single shared way to tap a view at given coordinates. Test behaviour should not change.

DialogTest has a private touch(View, x, y) that dispatches an ACTION_DOWN MotionEvent and then an ACTION_UP at the same point. MenuTest has a private tap with an identical body. Both classes already extend AppHarness, which holds shared static helpers such as idle(long) that drive the main looper. I'll move the helper into AppHarness as a static tap, next to idle, so it sits with the other simulation utilities. Both subclasses will reach it without qualification. I'll keep the name tap because MenuTest already uses it, so only DialogTest's calls to touch need renaming.

Once the copies are gone, the MotionEvent import is no longer used in either test class, so I'll drop it from both. AppHarness then needs imports for MotionEvent and View. MenuTest probably still uses View for other things, so its View import stays. The ring assertions in DialogTest need no change: brightness goes to 100 after the edge tap and temper to 50 after the centre tap. Those tests passing unchanged is what shows the refactor kept the behaviour.